The callback that handles the result of marking a profile as a top user is named LatLngCallback. The name suggests coordinates and has nothing to do with what the class does, which misleads anyone reading the dialog listener. It should carry a name that matches its purpose.

In DialogActionListener, the top-user branch takes the ProfileController from the ProfileActivity and the profile id. It calls profileRepository.addTopUser with a new LatLngCallback(profileController). The class doc says it shows a success message on the profile screen after marking a top user, so the name is simply wrong. I am renaming the class to AddTopUserCallback and keeping its body the same: it still extends ApiCallback and holds the controller. Renaming is better than making a new class and leaving the old one around, because then two names would exist for one behaviour.

In this file only the import and the constructor call change. The profile is still marked top locally right after the request, without waiting for the callback. Other references to LatLngCallback still need a search so nothing keeps the old name. No behaviour changes, so the build succeeding and the success message still showing after marking a top user are the checks that matter.